The main screen's presenter no longer compiles against the repository. The repository methods for fetching a repair (bid) order and an insurance quote now use different parameter names. `MainPresenter` still passes its arguments under the old names. The presenter needs to call these methods the way the repository now defines them, so that both order types load again.

In `MainPresenter`, the handler dispatches on `orderType`. For `OrderInfo.TYPE_BID` it calls `fetchRepairOrder(orderId = orderInfo.orderId)` on the model cast to `Repository`. For `OrderInfo.TYPE_INSURANCE` it calls `fetchInsuranceQuotedInfo(orderNum = orderInfo.orderNum)`. The repository signatures now take `fault_id` and `orderNumber`, so these named arguments no longer resolve. I'll keep named arguments and switch to the new names, `fault_id = orderInfo.orderId` and `orderNumber = orderInfo.orderNum`. Named arguments still guard against mixing up parameters of the same type, which positional arguments would not.

The values passed stay the same, and so do the `ObserverWrapper2` observers with their `onNext` handling. Only the call sites change. I should still check whether other callers of these two repository methods use the old names. Probably they need the same update. A quick test should confirm that each order type reaches its fetch method with the order's id or number and that the response reaches the view.